The data source's get call no longer returns a VariableBinding, so the event-actions configuration servlet no longer compiles against it. Its getObject lookup needs to follow the new get return type and still yield the object's value and error handling as before.

In getObject, the servlet calls dataSource.get(objectId), stores the result as a VariableBinding, and reads the object through getValue(). The IDataSource get method now probably returns a GetResult from the datasource package instead, so this assignment stops compiling. The smallest fix is to type the local variable as GetResult, import it, and keep calling getValue() on it. That assumes GetResult offers getValue() with the same meaning, which I still need to confirm. I am not wrapping the result back into a VariableBinding. That would add a conversion just to keep an old type alive.

The VariableBinding import may still be needed elsewhere in the file, so I leave it alone. The catch for InvalidObjectIdException should stay valid, but I need to check that get still declares it. Other callers of dataSource.get elsewhere need the same update. A test should pin down that getObject returns the value a data source holds for a valid id, and that an invalid id still reaches the InvalidObjectIdException branch.